The class that passes a finished ad content view, with its load timestamp, to the advertising view is named AdViewClickListener, but it handles no clicks. It implements ViewReadyCallback. The misleading name makes readers look for click handling that does not exist. The class and every place that uses it should carry a name that matches its purpose, and behaviour must not change.

In AdLoadTask, run builds an AdViewClickListener with the advertising view, the timestamp and id 0. It stores this in a local named action. That local is then passed to either AdNetworkPicker.pickSource or the TimedRequestJob constructor, depending on the branch. AdvertisingView also builds one with id 1 and passes it to pickSource. The class's own doc comment says it hands the received content view and timestamp to the ad view, and that both id branches do the same thing. So it is a content callback. The word "listener" and the local name "action" both hide that. I am renaming the class to AdViewContentCallback and moving it to a matching file.

I will rename the local in AdLoadTask to callback. I will also change the parameter type in TimedRequestJob's constructor and update the import and call in AdvertisingView. In AdNetworkPicker.pickSource, the parameter is named type, which is just as misleading, so it becomes callback as well. Constructor arguments and ids stay the same, so the only check needed is that the project still compiles and that ads still load through both the picker path and the TimedRequestJob path. No other references to the old name should remain, and that still needs a project-wide look.